The badge code in ClientTypeListAdapter calls setVisibility with the raw numbers 0 and 8. A comment has to explain that "0 is View.VISIBLE", and the hiding branch has to be read against the Android docs to see that 8 means gone. The same magic numbers show up across several other observers and view holders. Readers should be able to tell at a glance whether a badge is being shown or removed, without looking up integers. Behaviour should not change. Row-count badges, the "99+" cap, and hiding the badge on other rows should all work as they do now.

Today the bind logic in ClientTypeListAdapter picks a badge for each row. If the position is 3, 2 or 1 and that row's countRow3, countRow2 or countRow1 is non-zero, the badge shows that count. Otherwise, a useBitmap item with a non-zero badgeCount and a non-null badgeLabel shows the count, printed as "99+" when it is above 99. Every other row hides both badgeIcon and badgeText. Showing and hiding are done with setVisibility(0) and setVisibility(8). The comment above the chain carries a stray "0 is View.VISIBLE" just to decode the literal. Nothing is broken. The problem is that intent is hidden behind constants the reader has to already know.

The fix is to write View.VISIBLE and View.GONE where the 0s and 8s are. These are exactly the integer values the platform defines, so the compiled behaviour is identical. Once the named constants are there, the "0 is View.VISIBLE" sentence in the comment is redundant and can go. The example sentence about 150 and 42 stays. I'll use View.GONE and not View.INVISIBLE, because 8 is GONE, and switching to INVISIBLE would keep layout space reserved for the hidden badge on recycled rows. The else branch sets textView3 to GONE twice. That is harmless, so I'll keep the duplicate rather than widen the scope of a readability change.

The same cleanup applies elsewhere in the project. FragmentChangeObserver, PaidServiceFooterViewHolder and SearchCompanyObserver use the same 0/8 literals. Intent flags get the same treatment: RootActivity uses 16777216, which becomes Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, and AppealFragmentObserver uses 3, which becomes the OR of the read and write URI grant flags. Where a file lacks an android.view.View import, it needs one. I still need to check that this adapter already imports View; if not, add it.

Since values are unchanged, a test should pin behaviour rather than the refactor. A row at position 2 with countRow2 = 5 shows both badge views with text "5". A bitmap item with badgeCount 150 and a label shows "99+". A row matching no branch ends with both badge views GONE, even when the holder was previously bound as visible. That last case guards recycling.